On the family list page, once the banner has been hidden because a response has no banners, it stays hidden even when a later response brings banners again. A response without tabs should not break tab setup. Tapping a banner should open the banner the user actually sees, even after the banner data has been refreshed.

The banner method hides the banner and returns early when there are no banners. On the other path it never makes the banner visible again, so after one empty refresh the banner stays gone for the rest of the fragment's life. The fix is to set it visible right after the empty check, before the branch that either swaps in new data on the existing adapter or creates the adapter. In setupTabs, a null bean or a null tab list currently reaches the pager-building code. Probably that dereferences the tabs and fails. I add an early return for that case, next to the existing detached-fragment return.

In onBannerClick, the banner is looked up with banners.get(position). That list is probably the one captured when the click listener was attached, and the listener is attached only once. So after the adapter's data is replaced, the position points into stale data, or even past its end. The data argument already follows the adapter's current list, so I take the banner from it and keep the null check. Tests should cover three cases. The banner is visible again after an empty response followed by a non-empty one. setupTabs with null tabs does nothing. A click after a refresh opens the refreshed banner.